Our view binding classes, such as ReleaseRecruitChoiceBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The casts add noise and redundant-cast warnings. They should go in every affected binding class, with binding behaviour unchanged.

In ReleaseRecruitChoiceBinding.bind, each child lookup (choice_over as a TextView, recycler_view as a RecyclerView) is cast to the declared type of its local variable. Then a null check breaks out of the missingId block. The added declarations only compile if findChildViewById is generic over its return type, with the type inferred from the assignment target. So the explicit cast repeats what the compiler already infers. I drop it and keep the declared local type, which still fixes the target. The cast on rootView to MultiStateView stays, because rootView is a plain View and no generic call is involved there.

The runtime cast still happens through inference. A layout whose view type doesn't match the field would still fail at bind time, as it does now. The null checks and the missingId fallback stay as they are. The same edit applies to the other bindings, including ones that call androidx.viewbinding.ViewBindings by its full name, and any remaining ones still need a look. A test should inflate each affected layout and check that bind returns fields of the expected types. It should also check that a missing id still reaches the missing-id failure path.